The shared app-settings helper in the model util package is still called PreferenceManager2. Nothing called plain PreferenceManager sits beside it there, so the "2" suffix suggests a second or newer version of something that no longer exists. Every class that injects it, including the restore-scanner factory, the component factories, the logout helper and the vault sync manager, carries this confusing name in imports, fields and constructor signatures. I want the helper known everywhere as PreferenceManager. Dependency injection should keep resolving it as one binding, and no runtime behaviour should change.

RestoreScannerManagerFactory is a Dagger factory. It holds one javax.inject.Provider per dependency of RestoreScannerManager. One of them, dataProvider, is typed Provider<PreferenceManager2> and fed from the constructor argument dataProvider2. The Javadoc says the constructor arguments follow RestoreScannerManager's own parameter list and should be matched by type, not by field name. Field names like dataProvider, settingsProvider and mVaultSyncProvider2 don't describe what they hold, so the type is the only reliable label. That means the type name has to be right.

The cause is simply the class's name. Its import path is com.bridato.syncdrive.android.model.util.PreferenceManager2, and every consumer repeats it. Renaming the class and updating each reference by type is the whole job. In this factory that means the import, the field's type argument and the constructor parameter's type argument. Nothing about ordering or wiring moves, and the field and parameter names stay as they are.

I considered keeping PreferenceManager2 as a thin subclass or a deprecated alias of a new PreferenceManager so callers could migrate gradually. Java has no type aliases, though, and Dagger keys bindings by exact type. Two classes would mean two keys, plus an extra binding or a risk of unsatisfied dependencies. A clean rename across all consumers keeps exactly one binding.

Several other places must change together. RestoreScannerManager's constructor probably takes the same type and needs updating so this factory's get() still compiles. ComponentFactory and ComponentFactoryProvider both hold a storageProvider of this type, and their comments stress positional agreement between them. LogoutHelper has a protected appSettings field of this type, and VaultSyncManager has a preferenceManager field. There are further consumers and whatever module provides the binding.

One edge case needs a look: android.preference.PreferenceManager (or the androidx variant). Any file that imports both the framework class and ours would get a name clash. LogoutHelper, for example, takes a SharedPreferences defaultPreferences, and something somewhere probably obtains it through the framework class. In such files I'd fully qualify one side. Wildcard imports of both packages are another spot where the unqualified name could become ambiguous. Reflection, ProGuard keep rules or string references to the old class name would also need checking.

For tests, this is a pure rename, so the main check is that the project compiles and the Dagger graph is generated without missing or duplicate bindings. A focused test should build RestoreScannerManagerFactory with stub providers and confirm that get() hands the PreferenceManager instance from dataProvider to RestoreScannerManager. Existing tests for LogoutHelper and VaultSyncManager that mock PreferenceManager2 need their mocks renamed, and should otherwise pass unchanged.